Several fields on the golf canvas have names that describe something they do not hold, which makes the MIDlet's save/load, shot flow and match-play logic hard to follow. What is called the human player is really whose turn it is in a two-player match. What is called the power level is reset to 100 on the tee and on a drop, so it reads as lie quality. What is called the hot streak is a per-mode weather value. What is called the rendered count is the swing animation frame. The fields should carry names that match their meaning, with no change in gameplay or saved-game format.

The MIDlet reaches into the canvas for four fields whose names mislead. `humanPlayer` is written as `1 - humanPlayer` when the two match-play slots swap. It is set to 0 or 1 from a comparison of `scores[54 + i]` and `scores[72 + i]` to decide who plays first on the next hole. It is added into the score index when `gameMode == 3`, and it is shown as "P" plus one on screen 24. Nothing about it says "human"; it identifies the match player currently on the shot, so I'm calling it `matchPlayer`.

`powerLevel` is set to 100 when the ball is placed on the tee in `loadCourse`, and again when the ball is returned to the last safe position. It is also swapped along with `lastSafeX` and `lastSafeY` between slots 3 and 4. That pattern fits a per-ball lie-quality value better than a power value, so it becomes `lieQuality`. `hotStreak` is cleared to 0 when a non-challenge round starts on its first selected hole, and in challenges it is loaded from `beamData` next to the two `windData` entries. That makes it a conditions value, which I'll name `weather`.

`renderedCount` drives the swing. It is picked out of the `steps` table by `stateTicks`. At 7 it triggers the strike sound (6 or 8 depending on velocity and club), and above 6 the ball starts stepping. It is zeroed before `chooseShot` on replays and drops. That is an animation frame index, so it becomes `swingFrame`.

Renaming is the right tool here rather than adding comments. The fields are public and used across both the canvas and the MIDlet, and comments at each use site would drift. Renaming fields rather than wrapping them in accessors also keeps the MIDP code the same size and shape. The declarations on the canvas are where the rename starts, and every reference in the MIDlet has to follow. That covers load and save, the end-of-hole text, screen 24's label, the replay and drop handlers, round start, the swing tick, the match-play swap, the penalty and water paths, and the challenge setup. The tests that set or assert these fields need the same treatment. The local `tempPowerLevel` in the swap still carries the old word; it is only a local and harmless, but I might tidy it separately.

The main edge case is persistence. The record store reads and writes `clubType`, `ballType`, `spinMode`, then this array, `clubChoice`, `windData`, then the other one, followed by the 234 packed scores. The match-player byte is packed at the same spot among `options`, `clubIndex`, `ballIndex` and `challengesUnlocked`. Since I'm only renaming, the order and the array sizes stay as they are: 5 for `lieQuality` and 4 for `weather`. Existing saves therefore load identically. I must be careful that the read and write sides get the same rename, so they don't end up pointing at different arrays.

For tests, the match-play round test should keep asserting the turn sequence through `matchPlayer`. It should check that P1 starts, that after P1 holes out screen 24 shows and P2 is up, and that the hole winner leads the next hole. The shot helper that forces `lieQuality` to 100 before a swing should keep producing the same landing. A save-then-load round trip would be worth pinning, to show the renamed arrays come back with their values in the right slots.